The fullscreen toggle in the post controls is hard to follow. It refers to the media player through a type and methods with unclear names, such as d1_2, f0(), j0() and d(). Nobody can tell what is checked before the layout change or what is done to playback afterwards. The code should name these plainly as a player, "is playing", "play" and "pause", and playback behaviour must stay exactly the same.

Today, case 0 of the click handler gets the player from playerController.getPlayerView().getPlayer(). It stores the result of f0() in playerAttached, using false when there is no player. After the fullscreen layout changes, it calls j0() on the player if that flag is set and d() if not, skipping both when the player is null. Reading the flow, these are clearly media3's Player with isPlaying(), play() and pause(). I will use those library names directly. The alternatives are a local wrapper or a comment beside each cryptic call, but both would leave the real types hidden and add indirection for no gain. The null checks and the false default stay as they are, so nothing changes at runtime. The field name playerAttached now reads oddly next to isPlaying(), and its naming still needs a look, but I am leaving fields alone here.

The same player type is shared elsewhere. PostClickListener2 has the same capture-then-resume logic, ExoplayerVideoHelper keeps currentPlayer, PlayerEventListener implements the listener callbacks, and the loading-state closure checks whether the player is playing. All of these have to move to the same names together so everything still compiles. A test should pin three cases: entering or leaving fullscreen while playing resumes playback, doing so while paused leaves it paused, and a null player causes no crash.